The SMS two-factor screen's FragmentObserver shows or hides the list toggle by passing raw numbers 0 and 4 to setVisibility. The intent is only clear from a comment. The call should state visible-or-invisible by name, so readers and lint can follow it, with behaviour unchanged.

In FragmentObserver, the Boolean case reads `visible` and calls setVisibility on `binding.listToggle.toggleView` with 0 when true and 4 when false. A comment nearby explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, so a hidden toggle keeps its space in the layout. Nothing is broken. The trouble is that the literals hide the intent, and lint's visibility checks probably flag bare ints passed to setVisibility. I'll use View.VISIBLE and View.INVISIBLE, which have exactly those values, and import android.view.View. I won't switch to View.GONE: the comment says the hidden toggle should keep its space, and GONE would collapse it and move the layout.

Behaviour stays identical, including the null case. `visible.booleanValue()` would throw on a null value just as it does now, and that is outside this cleanup. The comment can stay or be trimmed, since the constant names now say most of it. A test need only check that true leaves the toggle VISIBLE and false leaves it INVISIBLE.